On the lost-property list, when a load-more or pull-to-refresh request fails, the screen gives no feedback. Pull-to-refresh stays disabled, the spinner or footer can hang, and the page counter stays advanced, so a retry skips a page of results. A failed request should leave the list in a usable state. Scrolling to the end again should fetch the same page, and the user should see a short "网络加载失败" message.

Today the load-more path disables pull-to-refresh and bumps pageNumber before the request is sent. The comment there even admits that onFailed does nothing, so the page stays advanced. A failure therefore leaves refresh disabled and the adapter still in its loading state. The next successful load-more then asks for page+1, and one page of lost things is silently lost. A failed refresh probably leaves the swipe spinner running and load-more disabled, assuming the refresh path disables it the same way.

I could move the increment into the success handler. But the request parameters are built from pageNumber right after the increment, so stepping back in onFailed is the smaller change. For CODE_MORE_LOST_THING_PROPERTY I decrement pageNumber, call adapter.loadMoreComplete() so the footer can fire again, and re-enable refresh. For CODE_FLASH_LOST_THING_PROPERTY I stop refreshing and re-enable load-more. In both cases I show a toast through ToastUtils, and the comment needs updating.

The test should take the API down mid-scroll, wait for the toast and for refresh to be enabled again, bring the API back, and check that scrolling reaches 20 rows. Twenty rows means page 2 was fetched rather than skipped.